The gallery content screen has messy formatting in a few spots, and it makes the code harder to read and review. Several `if` conditions have stray blank lines between the opening parenthesis and the condition. One `requestPermissions` call puts its comma at the start of a line. The captions toggle is written as a roundabout ternary. Loose blank lines sit in the captions menu handler. The cleanup should change no behavior: setting a wallpaper, asking for storage permission and toggling captions must all work exactly as they do today.

In `setAsWallpaper`, the outer `wallpaperAvailable` check and the SDK check (`Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperUtils.supportsAttachData()`) are split across blank lines inside their parentheses. In `requestWallpaperPermission`, the `checkSelfPermission` and `shouldShowRequestPermissionRationale` conditions start on the line after their opening parenthesis, though without blank lines. These compile fine, but they read as if something was cut out of them. In the dialog's positive-button branch, the `requestPermissions` arguments use a leading comma. The captions menu case flips the flag with `captionsVisible ? false : true` and then has a run of empty lines before `refreshFragmentCaption`.

All of this is formatting and expression cleanup. The conditions go on a single line, or are wrapped the normal way. The leading comma becomes a trailing one. The ternary becomes `!captionsVisible`, which is the same for a boolean. The empty lines go. Every operand, operator and call order stays the same, so the control flow is untouched.

I'm keeping this pass deliberately narrow. There are other oddities nearby, such as the redundant inner `if (wallpaperAvailable)` inside the already-guarded block and `path != ""` comparing strings by reference. Fixing those would change behavior or at least need thought, so they don't belong in a whitespace-only change. They still need a look on their own. Reformatting the whole file with a formatter would produce a noisy change that is harder to review. Touching only these spots keeps the change reviewable.

No other code has to change, since no signatures or names move. A test mostly needs to pin down that behavior is the same. Toggling captions twice should return to the original state and refresh the current fragment with animation. Declining and then re-requesting storage permission should still show the rationale dialog and request with `permissionRequestCode` 2. The wallpaper path should still run under the same conditions. A compile and a quick manual run through these three flows would likely be enough.